Several preference accessors are named after something other than what they store or mean. The permission-help check reads as "help was shown" when it actually gates showing the guide. Callers should read truthfully so the protection and prompt logic stays understandable and maintainable.

isProtectionMissing in VirusNagDialog treats protection as missing when accessibility is off globally or for this package. It also does so when the permission help flag holds on an aggressive OEM, or when the last pair of permission prefs holds. HomeActivity uses the same flag-plus-OEM check to open the type 3 permission guide, and OK there clears the help flag. So a true value means the guide is still due, not that it was already shown. The name isPermissionHelpShown says the opposite of how it is used. I'm renaming it to isPermissionHelpDue in AppPrefs and updating both callers, alongside the other mismatched accessors.

This is a pure rename. The stored key, default and boolean logic stay as they are, so no stored preference migration is needed. The Javadoc above isProtectionMissing still needs a look, because its wording probably no longer matches the name. A test should pin down that isProtectionMissing returns the same result for the same stored prefs after the rename.